When the dialog opens, its three program-temperature checkboxes (sorties, contrôle d'accès, surveillance) do not always reflect the values stored in the Centrale. Setting one box fires its change handler, which can overwrite the stored values before the next box reads its own. Each box should show the value the Centrale held when the dialog opened.

Right now the constructor sets each checkbox straight from a Centrale getter, one after another. The existing comment notes that the listeners are already registered. So when jCheckBox_PTFSorties changes state, its stateChanged handler calls set_ProgramTemp before get_ProgramTempFonc_ControlAcces and get_ProgramTempFonc_Surveillance are read. set_ProgramTemp probably writes all three values from the current box states. The later boxes would then read values already overwritten with the defaults of the unset boxes. The same chain can happen again after the second box.

Another option is to attach the listeners later or mute them during setup. That touches more of the constructor and the handlers, and the reload method described next probably has the same ordering problem. Reading all three values into locals first, then setting the boxes, is the smallest fix. The handlers still fire, but by then they only write back values that were already read. The reload method still needs a look for the same pattern. A test should store a mix like sorties false and the other two true, open the dialog, and check that all three boxes match.